The focus-change callbacks in NavigationLambda for kinds 5 and 6 cast their argument to an unclear type, R0.r_2, instead of the Compose FocusState they actually receive. The code should use the real Compose type so it is readable, type-checks against the library, and is maintainable.

Right now kinds 5 and 6 in NavigationLambda both cast `argument` to `R0.r_2` and navigate to `LoginRoutes.LOGIN_SIGN_UP` when `b()` returns true. Otherwise they do nothing and return Unit. The argument in these branches is the value handed to a focus-changed callback, so the correct type is `androidx.compose.ui.focus.FocusState`. The `R0.r_2` name tells a reader nothing and ties this file to a type whose meaning is unclear. I'm replacing the cast in both branches and importing FocusState. The control flow and navigation target stay exactly as they are.

One thing I can't settle with this edit alone is the call to `b()`. It probably corresponds to a FocusState property such as `isFocused` or `hasFocus`, but I need to confirm which one the other files map it to. Until then `b()` may not compile against FocusState. Any other uses of `R0.r_2` elsewhere need the same treatment. A test should pin down that a focused state navigates to sign-up for both kinds and an unfocused state does not.